The update-check fields in SoftDataCableMain have names that don't say what they hold: fallbackTitle, tempAddress and tempSource. On top of that, getPathFromUri declares a local tempAddress that hides the field of the same name, which its own Javadoc has to warn about. Rename them so each says what it holds and nothing is shadowed. Behaviour must stay exactly the same.

The class keeps three string fields, fallbackTitle, tempAddress and tempSource, and they probably carry an update's title, download address and description. The names make that hard to see. getPathFromUri declares its own local String tempAddress. It fills it from the DATA column through the content resolver query, sets it to null when the cursor is null, and returns it. That local hides the field, and the Javadoc has to explain that the field is never set there. I rename the fields to updateTitle, updateUrl and updateInfo, and the local to path. Then nothing is shadowed and the warning sentence in the comment can go. The rest of the Javadoc stays: the method returns null on no cursor or an exception, and the DATA column is shared across media tables.

Renaming only the local would remove the shadowing, but the field names would stay vague, so I do both. Every read and write of the old field names elsewhere in this class needs updating, and I still need to check other files for references, since the fields are package-private. The cursor handling is left alone on purpose. There is no behaviour to test. A compile plus a quick check that the update dialog still shows title, info and URL is enough.